The listener callbacks in RegistAgentActivity, and in many other screens across the app, still use meaningless parameter names like arg0, arg1, arg2 and arg3. Code such as `getStringArray(R.array.banks)[arg2]` or `if (arg2 == 0)` forces readers to recall the Android callback signature to know which argument is the position or the checked id, and the comments have to explain this. The parameters should carry the names the Android framework uses, and behaviour should not change.

In RegistAgentActivity the sex RadioGroup listener switches on arg1 to set radionId. The bank spinner indexes the banks array with arg2. The sign-mode spinner compares arg2 with 0, 1 and 2 to pick "01", "02" or "03" and calls showMoney, showSign or showSignInAndOUt. The comment there also says netGetSignType selects by the same positions. A View.OnClickListener's onClick takes arg0. Nothing is wrong at runtime, but these bodies are hard to read because arg2 gives no hint that it is the adapter position. The comment on the bank spinner even has to say "position arg2".

The fix is to rename the parameters to the framework names: group and checkedId for onCheckedChanged, parent, view, position and id for onItemSelected, and v for onClick. Then I update each use and the comment that mentions arg2. I'm not extracting constants or restructuring the if-chain, because this is meant to be a rename with no semantic change. The extra parentheses in `switch ((arg1))` stay, with only the name inside changing. In the inner anonymous listeners, id shadows nothing those bodies use and view is unused, so the new names can't capture any outer identifiers, though I should still check the surrounding class for fields with these names.

The same pattern appears in other activities and fragments: NaturalRegistActivity, EditPassWordActivity, the BaseInfoFra variants, PhoneRegistActivity, and several onItemClick handlers that index with position or position - 1 because of pull-to-refresh headers. Those get the same treatment, and their offsets stay as they are. No test is needed beyond a compile and a quick check that the spinner selections and radio choices still set bankName, signMode and radionId the same way as before.